PlotLabelCommand, which handles the "(-" label code, still sits directly on the generic Token base, while the other plot codes are being moved under Command. It should join them so every plot code shares one base and is handled consistently.

Right now PlotLabelCommand extends Token. Its toString builds the output from Token.sourceName, then CODE, then the label. CODE_ARG is declared but not used there. The other plot attributes and text codes, such as PlotPenOffAttribute, SymbolSetCommand and PlotRecordLimitCommand, are being reparented onto Command. If this class stays on Token, it is the odd one out in the command set. Any code that expects a Command would have to special-case it.

The fix is to switch the import and the superclass to Command. toString should then use the inherited sourceName without the Token qualifier. I'm assuming Command derives from Token or exposes a sourceName field itself; that still needs a check. The apply logic and CODE_ARG stay as they are. A test should confirm the class is a Command and that toString still gives sourceName + "(-" + label.